Several activities and fragments, among them LoanPaymentMethodActivity, point their ButterKnife bindings and click handlers at view IDs under R.ViewIds instead of the standard R.id class. The payment and loan screens need consistent references that resolve against the generated resource IDs so they compile and bind.

Today LoanPaymentMethodActivity binds toolbar, rvPaymentMethod, btnPayment and tvLoanPayment through @BindView(R.ViewIds.…), and its payment() handler uses @OnClick(R.ViewIds.btnPayment). Layout IDs declared with @+id land in R.id, so these references should use it. I don't know where the R.ViewIds name comes from. I switch each reference to R.id and keep the field names, types and handler bodies as they are. The payment() comment, which says the button stays disabled until selectPaymentMethod, still holds.

A targeted swap is enough. I don't want to add an alias class, because that would keep two names for the same IDs. The generated LoanPaymentMethodActivity_ViewBinding has to match, including its findRequiredView and castView calls, or binding breaks. The same swap goes into LoanPaymentActivity, the loan doc fragment, the phone-change screens and probably others, and I'll grep for any R.ViewIds that remain. A test should check that every annotated view binds and that tapping btnPayment reaches payment() exactly once, since that listener is debounced.